Scheduled notifications from MyNotificationPublisher do not show proper icons. The small icon is set from a colour resource and the large icon from an integer resource, so the status bar and notification shade show no usable image. Notifications should show the app's icon in both places.

When the receiver builds the notification, it passes R.color.bd_transparent to setSmallIcon. It also decodes com.solmero.baiduosdk.R.integer.common_slide_anim_duration_back with BitmapFactory.decodeResource to get the large icon. Neither resource is an image. A colour id is not a valid small icon, so Android may show a blank icon or may reject the notification. An integer resource can't be decoded into a bitmap, so decodeResource probably returns null and no large icon appears. The resource ids look misassigned, and the fix is to point both calls at real drawables.

I'll use R.drawable.icon for the small icon. For the large icon I'll decode com.solmero.baiduosdk.R.drawable.icon, keeping the same fully qualified R class the large-icon call already uses. I still need to confirm that this drawable exists in the app's resources and that decoding it returns a non-null bitmap. If it is a vector or XML drawable and not a bitmap, decodeResource would return null again. The title, text, ticker, auto-cancel and default settings stay as they are. A test should confirm that a posted notification has a valid small icon resource and a non-null large icon bitmap.